Several data-binding implementation classes, including the recommended-OTC layout binding, refer to resources through forms like `R$id.coupon_sell_fbt` and `R$dimen.pad_15dp`, and import `com.renvovia.rxpal.R$id` and `R$dimen`. Java source does not resolve these as the app's resource classes, so these bindings block the module from building. The bindings should refer to ids, dimensions, strings and drawables the standard way through the app's `R` class. Inflation, view slots and padding or margin choices must behave exactly as before. This matters because every screen using these layouts depends on them compiling.

Right now this binding class builds a static `sViewsWithIds` table mapping view ids such as `coupon_sell_fbt`, `extra_off_heading`, `code_text`, `tv_discount_strip` and `iv_close` to slots 10 through 16. In `executeBindings` it picks dimensions based on the flags: `pad_0dp` or `pad_15dp` for the products list margin, `pad_20dp` or `pad_0dp` and `pad_40dp` or `pad_20dp` depending on whether free delivery appears outside the bottom sheet, and `pad_40dp` when shown in the cart bottom sheet. Every one of those lookups goes through identifiers spelled `R$id.x` or `R$dimen.x`, backed by imports of `com.renvovia.rxpal.R$id` and `com.renvovia.rxpal.R$dimen`.

That spelling causes the problem. The app's resource constants sit in nested classes of `R`, so in source code they are reached as `R.id` and `R.dimen`. A dollar-sign name refers to a separate top-level type, and the generated resources probably provide no such type. So the imports and every use fail to resolve. The logic around them is fine. Only the way each resource is named needs to change.

I intend to replace both imports with a single import of `com.renvovia.rxpal.R` and rewrite each reference as `R.id.name` or `R.dimen.name`. One other route would import the nested classes directly and write `id.coupon_sell_fbt` or `dimen.pad_0dp`. I find that harder to read, and bare names like `id` and `dimen` invite confusion in classes that already hold many locals. Writing the fully qualified name at every site would also work but would be noisy. A plain `R` import follows the usual convention and keeps each line nearly the same as now.

The other bindings that break the same way need identical treatment, or the module still won't build. The search-list recommended-OTC binding, the previously-browsed binding and the similar-options variants binding have the same pattern. The previously-browsed one also uses `R$string` for `p_otc_product` and `p_your_cart` and `R$drawable` for the rounded border, so those move to `R.string` and `R.drawable` too. I will probably search the module for any remaining `R$` references, since more bindings may use it.

I have to keep a few things unchanged. The slot numbers in `sViewsWithIds` must not move, because the constructors cast bindings-array entries by those indices. Each ternary must still select the same dimension for the same flag value, including the `fbtPaddingBottom` fallback used when the cart-bottom-sheet flag is false. The dirty-flag masks such as `0x1400L`, `0x2000L` and `0x1082L` stay as they are. I am only renaming references, so it should be easy to confirm that every branch keeps its resource.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate this layout and confirm that views with ids such as `iv_close` and `code_text` are found. It should set `isFromMedOrOTCFbt`, `showCloseIcon` and the free-delivery and cart-bottom-sheet flags both ways and check that the list top margin and the container padding match the expected dimension values. A similar check on the previously-browsed binding should show that the OTC and your-cart page-source comparisons still pick the correct padding and background.